In the class recommendation screen's click handler, the intents that open the contact screen and the apply screen are named `intent2` and `intent1`. Those names say nothing about where each intent goes, which makes the switch harder to read and maintain. They should be renamed to describe their destination, with no change in behavior.

The click handler in `ClassRecommendActivty` switches on the view id. In one branch, after an early break that sends the user to a login intent, it builds an intent for `ContactMechanisActivity`. In the `activity_classrecommend_signup_btn_bg` branch it builds another intent for `ApplyActivity`, passing `bean` as the "classInfoBean" extra. The numbered names are backwards compared with the order they appear in, and they give no hint of which target they belong to. I'll rename them `contact` and `apply`, after their destinations. That fits the existing `login` variable, so I'm not introducing a new naming scheme or pulling out helper methods.

This is purely a rename. The extra key, the target classes, the `setClass`/`startActivity` calls and the login break all stay the same. Each variable is used only in its own case, but Java switch cases share one scope, so I need to check that the new names don't clash with other locals in the method. A test would only need to confirm that each button still starts the same activity and that the apply intent still carries the bean.